On the circle comment details screen, loading more comments replaces the list instead of adding to it, so earlier comments vanish when paging. Tapping the post button before the main comment has loaded can also crash the screen. Paging should accumulate, and the button should not crash.

When the more-comments request returns, the result handler takes getFthreadInfotwo(), always clears comments, then appends the new batch and sends MSG_LIST_LOADED. That is correct for the first page, but for later pages it throws away everything already loaded, so the list only ever shows the latest page. I'll clear only when page is 1, which keeps refresh and first load behaving as before while letting later pages append. It still needs a look whether page is reset to 1 on pull-to-refresh, since otherwise a refresh would duplicate entries.

Separately, the commentator_post click handler dereferences commentInfo to build a CommentTag. If the user taps before commentInfo is populated, that is a NullPointerException. I'll return early from the case when commentInfo is null rather than showing an error, since nothing useful can be posted yet. A test should check that page 2 appends to page 1's items and that tapping post with no commentInfo does not crash.